The dictionary registry code is hard to read. Local variables carry vague names like `myName` and `x`, the key parameter is called `bkey`, and the same two-line pattern for fetching `CryptoHelper` and hashing a name appears in both branches of the file-name logic. The lookup methods also store a value in a temporary only to return it. I would like this tidied so the intent is obvious at a glance: clear names, less repetition, and no throwaway temporaries. Behaviour, method signatures and return values must stay exactly as they are today, since callers depend on them.

Right now `findReader` builds a file name in a variable called `myName`. If `dbName` starts with a digit, it forms `"_data_" + dbName + "_8_1_.db"` and passes that through `CryptoHelper.getInstance().shortKey`. Otherwise it hashes the fixed string `"en_zh"`. Each branch first stores the helper in its own `cryptoHelper` local. The result is then appended to `resourcePath`. `lookup`, `lookupNext` and `resetReader` each fetch a `HashIndexReader` into a local named `x`, return null (or just return) if it is missing, and then call `lookupFresh`, `find` or `resetCursor`. `lookup` also parks the result in a `val` local before returning it.

This is a readability cleanup, not a fix. I am renaming `myName` to `fileName` and `x` to `reader`, and the `bkey` parameter to `key`, also in the javadoc that refers to it. I am inlining `CryptoHelper.getInstance().shortKey(...)` instead of keeping a one-use local, and `lookup` will return `reader.lookupFresh(key)` directly. I considered hoisting the helper lookup above the if/else so it is fetched only once. Inlining it in each branch keeps each branch self-contained and costs nothing, because `getInstance()` is called exactly once on either path, same as now.

Edge cases stay as they are: an empty `dbName` still falls to the `en_zh` branch because of the length check, a null `resourcePath` skips the file check, and a missing file still returns null. Renaming a Java parameter does not affect callers, since parameters are passed by position. Named-argument tooling or reflection on parameter names would be unusual here, but it is worth a quick search. The comments noting that `resourcePath` must end with a separator, and that `lookupNext` shares a cursor per dbName, stay accurate and should be kept.

Existing tests should pass unchanged. If coverage is thin, a test should check that a digit-leading name and a non-digit name resolve to the expected hashed file names. It should also check that `lookup` returns null for a missing dictionary, and that `resetReader` followed by `lookupNext` restarts from the top.